The screens report usage to Umeng through a class called a_2 with one-letter methods a, b and c, so nobody can tell what each call does. All activities should use Umeng's named analytics agent so the pause and resume tracking is readable and easy to maintain.

Right now MsgActivity imports com.umeng.a.a_2. It calls a_2.c(this) in onCreate, a_2.a(this) in onPause and a_2.b(this) in onResume, each right after the super call. From where they sit, a is probably the pause report and b the resume report. I want these to go through com.umeng.analytics.MobclickAgent, calling onPause and onResume by name. I am not wrapping them in a base activity or helper class, because every screen already has its own lifecycle overrides, and a direct import and call changes the least. The c(this) call in onCreate has no name I can confidently match, so for now it stays as MobclickAgent.c(this), and what it does still needs a look.

The same import and call swap is needed in every activity with this pattern. That includes MywebView, the share screens, RegisterActivity, MoreActivity and webActivity. webActivity uses the fully qualified name and keeps its stopPlayer call after the pause report. A test should check that each activity still reports pause and resume once per lifecycle callback, after super, and that the build resolves MobclickAgent with these methods.